The dialog fragment exposes public static helpers that read and write its private state: the items list, the container view and the animating flag. Any code in the project can therefore change that state from outside, which makes the class harder to reason about. Several static helpers also use parameter names such as this$0 and $dialogObject that are hard to read. I want that internal state kept private to the fragment and the helpers readable, with no change to how the dialog shows, responds to item clicks and the back key, or animates out before dismissing.

Right now ItemDialogFragment declares four public static methods, getItems, getContainer, setAnimating and setItems, each taking the fragment as a parameter named $this. Their comment says they exist so the anonymous animation listener can reach private fields. Inside dismissWithAnimation, the Animation.AnimationListener calls ItemDialogFragment.setAnimating(ItemDialogFragment.this, true) in its start callback. In onAnimationEnd it calls setAnimating(..., false) and then getContainer(...) to get the view it posts the dismissal onto. The net effect is that anything in the project can reassign items or flip animating, which defeats the reason those fields are private.

The premise behind the helpers does not hold. An anonymous inner class in Java can read and assign the private fields of its enclosing instance directly. So the listener can write animating = true, animating = false and container without any helper. Once the listener does that, the four statics have no reason to exist and I can delete them. getItems and setItems have no caller in this file. Before deleting them I still need to search the rest of the project for callers, since they are public. I expect to find none, but if something does use them, that caller needs a proper instance method, not a static one.

I could have made the helpers private instead of removing them. That would keep an extra layer that adds nothing, since the inner class already has access. The direct field access is shorter and makes clear in the listener which state changes. I am leaving the local ItemDialogFragment fragment = ItemDialogFragment.this in onAnimationEnd as it is, because the posted dismissal still needs an explicit reference to the fragment.

The second part is naming. The private static handlers onItemViewClick, onContainerClick, playShowAnimation and onDialogKey, plus dismissAfterAnimation inside the listener, take parameters named this$0, $dialogObject, $groupIdx and $itemIdx. Why they are named that way is unclear, but they read badly. I am renaming them to fragment, dialogObject, groupIdx and itemIdx. Each handler calls Intrinsics.checkNotNullParameter with the parameter name as a string. Those strings have to change with the names, otherwise a failed null check would report a parameter that no longer exists. So the message for a null fragment changes from "this$0" to "fragment". Nothing in the project should depend on that text, but it is an observable change.

The behaviour should stay exactly the same. onDialogKey still handles only KEYCODE_BACK. On ACTION_DOWN, while the dialog exists and is showing, it calls dismissWithAnimation when not animating and returns true when animating. playShowAnimation still loads bottom_in once and reuses it. onItemViewClick still requires a non-null listener and passes the group index and the index within the group. The one risk is the animating flag, since it is now set directly instead of through a helper. It still has to become true in the start callback and false in the end callback, or the back-key guard breaks.

A test should show the dialog, press back to start the hide animation, and then send another back ACTION_DOWN before the animation ends. That second press must be consumed and must not restart the animation. After the animation ends, animating should be false and the fragment should be dismissed through the posted call. An item click test should confirm the listener gets the right view, object, group index and item index. I would also run the project build to confirm nothing still refers to the deleted static helpers.